Several Robolectric debug-screen tests each carry their own copy of the helper that measures and lays out a ListView so that its rows exist before assertions. SocialTest and ZenCoreDebugTest have private copies, AdTestApp has a public one, and TrackingTest does the same steps inline. The copies have drifted: some lay the list out 3000 tall and one 5000 tall. That invites rows silently missing in longer lists and makes fixes happen in one place but not the others. I want one shared helper that every debug-screen test uses, with a single consistent layout height.

Right now SocialTest has a private static laidOut(Activity, int). It finds the ListView by id, calls measure(0, 0), lays it out at 1000 by 3000, and returns it. The Facebook debug flow uses it three times, on list_login_debug and then twice on list_detail_items. ZenCoreDebugTest has the same private helper, also at 3000. AdTestApp exposes a public version at 5000, which AdDebugScreenTest and AdManagerTest use. TrackingTest repeats the measure and layout calls inline at 3000. So there are four copies, and their heights disagree. A ListView only creates children for rows that fit in the laid-out height, so a shorter layout can leave out rows that a test indexes into.

I'll put one public static laidOut in AppStartTest. The tracking and social tests already import AppStartTest's package (com.lorvetor.homedesign) for ZGameActivity, and AppStartTest is the shared starting point for these app-level tests. Keeping the helper in AdTestApp would mean the social and core tests depend on an ad-test class, which reads oddly. The shared version uses 5000, the largest of the existing heights, so every list gets at least as much room as before. The assertions read fixed indices like getChildAt(1), and giving the list more height only adds rows at the end. It does not shift which rows come first, so those indices stay valid.

In this file, I'll switch the three call sites to AppStartTest.laidOut, delete the private helper, and drop the now-unused ListView import. Activity is probably still used elsewhere in the file, so I'll leave that import. The other test files change the same way: their copies go, their calls point at the shared helper, and stale imports get cleaned up. No new test is needed. The existing debug-screen tests still passing, with the same row assertions, is what confirms the shared helper behaves the same.